The data-binding classes for screens such as the unlock view, gift view, empty view, text view and friend-request title bar override base-class methods and take a creator parameter whose names are unclear symbols. No one can tell from reading them which method maps the views, clears the dirty flags, runs a binding pass or reports pending work. This makes the bindings hard to review, debug and extend. The wanted outcome is that every such class and its base use the descriptive names people know from the data-binding library. Runtime behaviour must not change.

Today UnlockBindingImpl builds itself by passing the creator, the root view, a slot count of 4 and sViewsWithIds to ViewDataBinding.ٴٴ. The creator is typed as androidx.databinding.OooO_2. At the end of the constructor it calls ــ, which sets mDirtyFlags to 0x2L and then calls ʻʽ. The other overrides are ﹶﹶ, which always returns false, ʻʾ, which handles variable id 55, ʾʾ, which returns true while any dirty flag is set, and ʿ, which runs a binding pass from a snapshot of the flags. Each symbol clearly matches a familiar data-binding role: mapBindings, DataBindingComponent, invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings and requestRebind. The unclear names hide that role from anyone reading the code.

I will rename them in place to those descriptive names and leave every method body as it is. One option is to keep the old symbols and add delegating methods with readable names. I reject it because every class would then carry two names for one thing, and the @Override markers would still point at the unclear ones. A plain rename keeps one name per method.

These are overrides and calls into ViewDataBinding, so the rename only compiles if the base class, the DataBindingComponent type and any intermediate parents such as ImageUrlBinding, SingleImageBinding2, LabelBinding, TextBinding and TitleBarBinding2 declare the same names. Every generated binding class in the project has to move together. GiftBindingImpl, EmptyViewBindingImpl, TextBindingImpl and FriendRequestBindingImpl follow the same pattern. Any other caller of the old names, such as code that invokes a binding pass directly, still needs a look. One missed override would silently become a new method rather than an override, and @Override is what catches that at compile time.

Behaviour has to stay identical. setVariable still treats 55 as the url id and throws ClassCastException for a non-String value. invalidateAll still sets 0x2L here, while the empty-view binding still uses 0x1L. A test should construct the binding on a real view and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the flags, and that setVariable returns true for 55 and false for an unknown id in the classes that distinguish them.